Every caller of Utils.fromJson still has to cast the result to the class it just passed in, with "as Payment" or "as? APIError". The cast repeats the class argument and hides what the parser really returns. The parser should hand back the requested type directly, so callers read cleanly and the compiler checks the types.

In PaymentUpdateOrderCallback, onFailure parses e.message with "as? APIError", and onResponse stores the body in fragment.mPayment with "as Payment". The class token already names the target type, so the cast only restates it. The cause is probably that Utils.fromJson returns an untyped value. I plan to make it return a nullable value of the requested type and drop the casts at every call site. The other payment, ride, order and 3DS callbacks must change in the same way, or they will carry redundant casts and warnings.

Nullability has to stay the same. Where a value is required, as in mPayment here, "as Payment" becomes a "!!", so a body that does not parse still fails fast instead of storing null. Where null is expected, the cast simply goes: apiError stays APIError?, and null still means the message did not parse, so the existing comment still holds. A test should check that a valid Payment body sets mPayment, and that an unparseable failure message gives a null apiError.